The appointment screens compare an appointment's status and client status against bare numbers like 1, -1 and -2. Nobody can tell at a glance what each number means. We want these checks to read as named meanings so the calendar menus and colours are easier to follow and harder to get wrong.

In CalendarFragment, the popup menu handler for an appointment marks the client as shown when option 2 is chosen. It does this by calling changeAppointmentClientStatus with 1, but only when getClientStatus() is not already 1. Option 3 does the same with -1 for "did not show". So picking the status the appointment already has sends nothing. The same magic numbers turn up in ListFragment, AppointmentActivity, CalendarItem, InnerCalendarContainer and AppointmentsListActivity. There, status 1 and 2 mean active and confirmed, and -1 and -2 mean canceled by the client or by the salon. Client status 0 means unknown.

I'm swapping the literals for named constants on Appointment, CLIENT_STATUS_DID_SHOW and CLIENT_STATUS_DID_NOT_SHOW, rather than an enum. The values still have to reach the server as ints and still work as switch case labels, so constant ints keep that behaviour exactly. The inequality guards must keep the same shape, so the "same status, no request" behaviour holds. A test should pin down that each constant equals its old number.